The parent info screen requests a parent's details, but nothing handles the server's reply. The screen never shows the parent's information after it loads. The reply should be parsed and shown, with the loading dialog handled like on the other screens.

ParentInfoActivity already calls requestParentDetail() and keeps a loadingDialog. It probably also has a showParentDetail method that fills the views. What it lacks is a callback that turns the response into a ParentDetailResponse and passes it on. I'll add a static nested class that extends LoadingCallBack, parameterised on ParentDetailResponse. It passes the activity, its loadingDialog and a TypeToken for Response<ParentDetailResponse> to the super constructor. Its onDeal just calls host.showParentDetail(deal). Sibling screens such as SelectRoleActivity, AboutUsActivity and QuestionParentFillInfoActivity use this same static-class-with-host pattern. I follow it rather than an anonymous inner class so the activity reference is explicit and the callbacks stay consistent.

The file also needs imports for ResponseHeader, TypeToken, Response and LoadingCallBack. I still need to check whether showParentDetail copes with a null deal, and that requestParentDetail actually constructs this callback. A test should pin down that a successful response ends in showParentDetail with the parsed object and that the loading dialog is handled.